The GraphQL response mappers for checkout (cart fields, Adyen payment details and status, finalized checkout, card place-order and set-payment-method results) declare their response-field arrays through a type called H7.C_2. The name says nothing about what it is, so anyone reading or changing these mappers has to look it up before understanding which field is read at each index. The mappers should refer to these descriptors as Apollo's ResponseField, matching the other response parsers and mappers in the GraphQL layer. Parsing behaviour must not change.

Today each case of this mapper's switch casts the incoming object to the reader type b_2, checks it is non-null with Vp.k_2.i, and then takes a static field array from the target class, such as CartFields.FIELDS, AdyenDetailsData.FIELDS, PlaceOrderFields.RESPONSE_FIELDS or FinalizedCheckout.responseFields. Those arrays and the single elements pulled from them are typed as C_2, brought in by an import of H7.C_2. The elements are passed to reader.i for the typename and to reader.e together with a nested reader such as ROOT_READER, PAYMENT_FRAGMENTS_READER, ADDRESS_READER, PRICE_READER or CHECKOUT_READER for the fragment.

The problem is only in naming. C_2 is an unclear name for what is plainly a response-field descriptor, and the same type turns up in ResponseParser, ResponseMapper and ResponseMapper2, which are moving to com.apollographql.apollo.api.ResponseField in the same effort. If this file kept C_2, the GraphQL layer would describe one concept with two names.

Here I replace the H7.C_2 import with an import of com.apollographql.apollo.api.ResponseField and use the simple name in every local declaration. The sibling files spell out the fully qualified name inline, and I could do the same, but this file already imports the type at the top, so swapping that import keeps it consistent with itself and leaves the local declarations short. Nothing in the lines I touch relies on the old simple name, so the import swap is enough. I leave the reader type b_2 and the Vp.k_2 helpers alone; renaming those belongs to separate work.

Every case has to be updated, including the ones where the array local is never used: case 0 hands off to ModeType.readCartFields, case 4 to ErrorReport.readFromReader, and cases 7, 10 and default to AppHelpers.readFromReader. Those locals still name the type, so missing one would break the build even though nothing reads it. Case 1 also has a single-element local, type, taken from fields[0], which needs the new type as well. The call order must not move: in case 1 the typename is read first, then payment_status and active_cart, as the comment says, and each Vp.k_2.f null check stays directly after its read.

This only compiles if the static arrays are declared as ResponseField in their own classes (CartFields, AdyenDetailsData, ActiveCart, CartFragments, PaymentStatus, PaymentStatusFragments, AdyenPaymentStatusFields, FinalizedCheckoutData, FinalizedCheckoutFragments, TypenameData, FinalizedCheckout, CardPlaceOrderData, PlaceOrderFragments, CardSetPaymentMethodOnCartResult, PlaceOrderFields, CheckoutFragments), and if the i and e methods on b_2 accept it. Those declarations still need checking. Any other place in the project that still names H7.C_2 has to move at the same time, or the build will have both types side by side.

For tests, the main check is that the project compiles with no reference to H7.C_2 left. Beyond that, parsing should be pinned down for a few kinds: an Adyen details response with typename, payment status and active cart should build AdyenDetailsData with both nested objects filled in, and a null typename should still stop parsing at the non-null check. A place-order response read through PRICE_READER should give a CardPlaceOrderData wrapping a FinalizedCheckout, and one read through CHECKOUT_READER should give a PlaceOrderFields wrapping one. These cases confirm that only the type name changed and no field is read in a different order or at a different index.